Submitting a collected face photo misbehaves when the image at imagePath can't be decoded (missing, corrupt or unreadable). No valid upload happens and the user gets no clear feedback. Instead, the submission should stop cleanly with the standard upload-failure message.

Right now submitFace shows the waiting dialog. It then hands BitmapFactory.decodeFile(imagePath) straight to BitmapUtil.saveBitmapToFile, writing to tempImagePath, and uploads that temp file through UserApi.uploadImage. decodeFile returns null when the file is absent or can't be decoded. That null then goes into saveBitmapToFile, which probably either throws or writes nothing useful. Either way the upload runs on a stale or empty temp file, or the activity crashes. I need to check how saveBitmapToFile handles null.

I'll decode into a local Bitmap first. If it is null, I undo the waiting dialog with dismissWaitingDialog, show R.string.ys_upload_fail, and return before touching the temp file or calling the API. Adding a null guard inside BitmapUtil instead wouldn't tell this screen to skip the upload. Reusing the existing failure string keeps the message consistent with other upload errors. A test should use an undecodable imagePath and check three things: uploadImage is never called, the dialog is dismissed, and the failure toast appears.